The ticket search screen's layout has changed. The wrapper around the title row and the container around the tab strip are gone. A return-date section and a label showing the trip's day count are new. The screen's view binding still describes the old layout. As a result, the new views cannot be reached from code, and the binding may cast views to the wrong type or look up views that no longer exist. The binding should expose exactly the views the new layout has, with the right types, so the screen inflates cleanly and the return-date feature can be wired up.

Right now the ticket binding implementation registers each id-bearing view in `sViewsWithIds` under a slot number, with slot 0 as the root. The private constructor then casts `bindings[n]` for each slot, in the same order as the parameters of the `ActivityTicketBinding` constructor. Slot 2 is `title_layout`, a LinearLayout. Slot 16 is `tab_container`, also a LinearLayout. Everything between them follows the old layout order: the city text views, the toggle, the search layout, the start city row, the swap icon, the end city row, the date layout, `date_text` and `date_label`, then `tv_search`.

The layout no longer has those two wrappers. It now has a `return_date_layout` LinearLayout and a `tv_day_count` TextView, placed after `date_label` and before `tv_search`. The base class already reflects this. `titleLayout` and `tabContainer` are dropped, and `returnDateLayout` and `tvDayCount` are inserted right before `tvSearch`. The constructor here has to match that parameter order, or it won't compile. Even where it compiles by accident, a mismatched slot would hand a TextView to a LinearLayout parameter and throw a ClassCastException at inflation.

I could keep the old slot numbers and simply append the two new ids after the last existing slot. But that leaves holes where the removed ids were, and it breaks the parallel between slot order and constructor argument order that this class follows throughout. Instead I renumber. `tv_start_city` through `date_label` each shift down by one, into slots 2 through 13. `return_date_layout` takes 14, `tv_day_count` takes 15, and `tv_search` takes 16. Two views leave and two arrive, so `tab_layout` at 17, `iv_calendar` at 18, `banner_layout` at 19 and the slots after them keep their numbers. The total slot count passed to `mapBindings` should therefore stay the same, but I'll confirm that literal rather than assume it.

The casts need care around the new positions. Slot 2 becomes a TextView instead of a LinearLayout. Slot 5, `search_layout`, becomes a LinearLayout. Slot 14 is a LinearLayout and slot 16 is a TextView. One wrong type here only shows up at runtime. Outside this class, any activity code that still uses `titleLayout` or `tabContainer` will stop compiling and needs a look. The code that fills in the return date and day count will probably use the new fields.

A test should inflate the ticket screen and check that `returnDateLayout` and `tvDayCount` are non-null and of the expected types. It should also confirm that `tvSearch`, `tabLayout` and `ivCalendar` still resolve to the right views, since those sit next to the renumbered slots. Simply inflating without a ClassCastException already guards most of the ordering risk.